When a drag in the grid is interrupted by a system cancel, for example when a parent steals the gesture or the window loses focus, the floating drag view is not cleaned up. The item can also end up in the wrong slot. A cancelled drag should tear down the floating view and return the item to where it started.

Today onTouchEvent only handles ACTION_UP while mode == MODE_DRAG, calling closeWindow with the event coordinates. ACTION_CANCEL is not handled, so when the gesture is cancelled the floating window probably stays on screen and the drag state is never reset. The target slot is tracked in dropPosition. A cancelled drag should not commit whatever slot the finger last hovered over. Instead dropPosition should fall back to position, the index recorded in onItemLongClick.

I'll add an ACTION_CANCEL case that, when in MODE_DRAG, sets dropPosition back to position and then calls the same closeWindow used on ACTION_UP. Reusing closeWindow keeps the teardown in one place. I'll also set dropPosition = position when the drag starts, so a drop with no movement never uses a stale value from a previous drag. I still need to check that closeWindow and the reorder logic read dropPosition the way I expect.

A test should show that a cancel mid-drag removes the floating view and leaves the item in its original slot. It should also show that a normal up still moves the item to the new slot.